The view-binding classes look up their child views through a helper class called Comparisons. That name says nothing about finding views, so readers can't tell what the helper is for. The binding code should get its views from a utility whose name matches its job.

Every binding class I know of, including ShimmerListBinding, ShimmerGridBinding, TabsBinding, FGalleryBinding, WebBinding, ContentBinding, TextBinding, StatusBinding and FrameBinding, calls Comparisons.requireChildViewById in its static bind method. Each call fetches a child of rootView by R.id and then hands it to a constructor or to a nested bind such as RetryBinding.bind. The method name is fine. The owning class is named for comparisons, which misleads anyone reading the bindings. I'll point every binding at util.ViewLookups instead. The calls keep the same argument order and the same ids, so no binding changes its behaviour.

I'm renaming or moving the class rather than adding a forwarding alias in Comparisons. An alias would keep two names for the same thing, and the call sites, though there are 31 of them, sit in only nine binding classes. I still need to check whether Comparisons holds real comparison helpers that must stay where they are, and whether any other callers outside the binding package import it. Tests that bind each layout and check that every expected view is non-null would confirm nothing changed.